The Javadoc comments in PhotoPickerJobsTest begin with internal tracking codes such as "PICK-1, PICK-2:" and "PICK-2:". These labels mean nothing to readers of the code and will go stale. The comments should describe only what each test checks.

The class Javadoc of PhotoPickerJobsTest starts with "PICK-1, PICK-2:", and the comment on pictureGridShowsTheCameraTileAndOpensThePreview starts with "PICK-2:". These are requirement or job identifiers. Someone reading the test learns nothing from them. The prose after each prefix already says what the tests cover: the photo grids with numbered selection within the limit and tap to preview, and the local picture grid with its camera tile, where a photo's corner opens the preview. I plan to drop the prefixes, capitalise the first word that is left, and keep the descriptive text word for word.

I could keep the codes and add a legend somewhere else, but that adds upkeep for no clear gain. Other test files probably carry the same kind of prefix, so I should check them and clean them the same way. This touches comments only, so test behaviour does not change and no new test is needed.